The ATOL cash register code calls the driver with bare integer literals. The JSON-task parameter in AtolCashRegister12 is one of them: the raw number 65645 appears in the mark-validation flow and in the request builder. Elsewhere in the ATOL classes, FFD version codes, error codes, data-type selectors and parameter IDs are magic numbers too. A reader can't tell what each number means without the driver documentation, and a mistyped value would go unnoticed. The calls should name the driver's own symbolic constants, so the code explains itself. Behaviour must not change.

AtolCashRegister12 puts the JSON request into driver parameter 65645 with setParam. It then calls processJson, which goes to checkError on a nonzero result, and reads the response back from the same parameter with getParamString. It does this twice in the mark-handling flow, where the first response is parsed as a list of AddMarkToBufferResponseItem and a second request follows. It does it once more where it builds a request from typeRequest. Nothing in the class says that 65645 is the JSON data parameter. AtolCashRegister10 and 11 at least left a Russian comment saying so. This class doesn't have one.

The driver interface IFptr already defines LIBFPTR_PARAM_JSON_DATA. Using it is better than adding a local constant or a comment. Code and driver then share one definition, and the same swap can run across AtolCashRegister, 10, 11 and the connector. Those classes also get named constants for FFD versions, error codes (connection disabled, no connection, not supported and the others), data-type selectors and serial and date-time parameters. I'll drop the old "65645 - ..." comments in 10 and 11, since the name carries the meaning now. In this file I only need the IFptr import and the three call sites. Behaviour is the same only if each named constant equals the literal it replaces. I should check that against the IFptr definitions rather than assume it, most of all for 65645, the error codes 1, 2, 11, 44, 45, 68 and 83, and the FFD values 100, 105, 110 and 120.

In the connector, getParamInt(1209) and getParamString(1018) look like fiscal tag numbers rather than driver parameters, so I'll leave them as they are. Because the FFD switch uses case labels, those IFptr fields must be compile-time constants. The compiler will enforce that. A test could pin the IFptr constant values to the old literals. It could also use a mocked fptr to check that the JSON request and response go through LIBFPTR_PARAM_JSON_DATA.